The row menus in the entry adapters report the chosen action to their listener as bare integers: 1 for view, 4 for edit, 5 for delete, 2 for clone, 3 for move. Nobody reading or changing these menus can tell what a number means without cross-checking the listener. Each action code should be readable by name. The codes should come from one shared definition that every adapter uses.

Today the menu handler in EntryAdapternew switches on the selected menu position. For cases 0 to 4 it calls onEntryItemClick.onItemClick with getAdapterPosition() and a literal code: 1, 4, 5, 2 and 3. EntryAdapter does the same. CategoryAdapter uses the same literals for view, edit and delete, PersonAdapter and AccountAdapter use them for edit and delete, and CategoryAdapter also uses 6 for a new transaction. These numbers are a contract with whatever implements the listener. Because they are written out separately in every adapter, a typo or a reordering would go unnoticed. I want a single set of named codes that all adapters import, so I am using the Constants utility class and naming the codes VIEW_TYPE, EDIT_TYPE, DELETE_TYPE, CLONE_TYPE, MOVE_TYPE and ADD_TYPE. A per-adapter enum would force every listener signature to change, and I want to avoid that.

The key requirement is that each constant keeps its old value exactly: VIEW_TYPE 1, CLONE_TYPE 2, MOVE_TYPE 3, EDIT_TYPE 4, DELETE_TYPE 5, ADD_TYPE 6. Then listeners that still compare against raw numbers keep working, and those comparisons probably need a later look to switch them to the names too. Behaviour is otherwise unchanged. getAdapterPosition() can still be NO_POSITION if the row is gone. A test should pin down that each menu index produces the same code as before.